The fullscreen video controls read the player's state (playing, muted) too early. They query it when the view is set up and whenever the play/pause icon is refreshed, even before the player is bound or while the controls are not on screen. Querying an unbound player can fail or give wrong icons. The controls should start hidden. They should consult the player only while they are actually shown, and should still show correct play/pause and mute icons each time they appear.

Right now the view is visible from the moment it is built. The method that wires the click listeners on the play/pause, mute and fullscreen buttons also calls updateMuteButton, which reads mediaControl right away. updatePlayPauseButton calls mediaControl.isPlaying() unconditionally, and outside code probably calls it on player events whether or not the controls are showing. So the player's state is read at a point where the player may not be bound yet, and that is the root of the problem.

I'll make the constructor end with setVisibility(GONE), so the controls start hidden. I'll drop the updateMuteButton call from the listener wiring and make show() call it instead, next to the existing updatePlayPauseButton call. I'll also guard updatePlayPauseButton so it only touches mediaControl when getVisibility() is VISIBLE. Making every caller null-check the player would spread the same check around. Tying the reads to visibility keeps a single rule: a hidden view never needs fresh icons, because show() refreshes both icons after setVisibility(VISIBLE), and the guard passes at that point.

One edge case is a play/pause change that arrives while the controls are hidden. The icon goes stale, but the next show() corrects it. The HIDE handler path probably sets the view back to GONE, but I still need to check that. A test should build the view with an unbound or throwing mediaControl and confirm that neither construction nor updatePlayPauseButton touches it. It should also check that show() makes the view visible and sets both icons from the player's current state.